Today EventBus can only subscribe by adding the subscription to a CompositeDisposable, or by passing null, which drops the subscription handle. Callers that want to hold and dispose one particular subscription themselves need a way to subscribe and get that handle back.

Right now subscribe(Class, CompositeDisposable, EventCallback) builds the chain inline. It filters BUS with ofType, moves delivery to the main thread, and subscribes with onEvent and onError. The resulting Disposable then goes into the container, or is dropped when the container is null. Dropping it is the problem: a caller who wants to cancel just one subscription, for example on a specific lifecycle moment, has nothing to call dispose on. Returning the Disposable from the existing method would break no one, but I would rather keep that method void. I'll add an overload without the container that returns the Disposable. The container version then delegates to it, so the observeOn and error-routing logic lives in one place.

The null check on disposables stays as it is. The Javadoc note that an exception thrown from onEvent ends the subscription through onError still holds for both paths. A test should confirm that the returned Disposable stops delivery once disposed. It should also confirm that the container variant still adds the subscription and tolerates a null container. Existing call sites probably need no change, though overload resolution with a null second argument is worth a quick look.